The constraint rescheduler's enable/disable handling does not line up with what the shared state helper now stores: turning it off while active never resets the state to inactive correctly, and the class does not build cleanly. Disabling should move an active state to inactive, and leave any other state alone.

Case handling in r writes the property through CoroutineUtils.setStateWithNanoTime. That helper wraps the status in a TimedStatus carrying the status and System.nanoTime(). The disable branch, though, reads mutableProperty.getValue() as ConnectionState before comparing .status to ActiveState via og2.k. That cast does not match what is stored, so the read would probably fail rather than compare. I will cast to TimedStatus, the type the writer produces. Changing the helper to store ConnectionState instead would be wrong, because the helper is shared and the timestamp is part of its contract. Separately, the `unit` locals in i and r are typed vh6. It is unclear that vh6.a is declared with that type. Both methods return Object, so typing the local as Object is harmless and removes the mismatch.

A test should pin down three things. Enabling sets an ActiveState status with a nanoTime stamp. Disabling while active sets InactiveState. Disabling while the state is anything else leaves the property untouched. Other readers of this property probably need the same cast, and that still needs a look.